In the room list, rows get recycled, and a room with no images can keep leftovers from the room that was bound to that row before. It can show a stale image-count badge. Its picture can also keep the old photo click handler, so tapping it opens the previous room's photos instead of expanding the row. Separately, scrolling seems to stack duplicate touch handling on each room's nested price list. Each row should show only its own room's state.

In the bind for a room row, the branch with images sets up the picture and attaches a RoomPhotoClickListener to iv_hotel_pic. The no-image branch only sets the error drawable (resource 2131232212). That drawable does not touch tv_img_size or the picture's click listener, so when a holder moves from a room with photos to one without, the badge and the old listener survive. A tap on the picture then opens photos from the wrong room. Because the image view is still clickable, the tap never reaches the itemView's RoomItemClickListener. In the no-image branch I will hide tv_img_size, set the picture's listener to null, and mark it not clickable, so the tap falls through to the row. I'm relying on the image branch to make the badge visible again when it needs to. I should check that it does this and doesn't assume a default.

The nested recyclerViewRoomItem calls addOnItemTouchListener(touchListener) on every bind, and a recycled holder keeps adding it. I could register the listener once when the holder is created, but touchListener is an adapter field and the bind is where everything else is wired. Calling removeOnItemTouchListener just before the add is simpler, and it is harmless when the listener isn't registered yet. Tests should bind a holder with an imaged room and then rebind it with an imageless one. They should confirm the badge is gone, a picture tap triggers the row's expand, and repeated binds leave exactly one touch listener.